HomeFragment still wires itself up with the old Dagger builder calls, appComponent(...) and homeModule(...). It also still refers to the old home module, contract and presenter types. The rest of the fragments and activities are moving to a shared, renamed set of modules, contracts and builder method names, so HomeFragment needs to follow. Otherwise it will no longer compile against the updated components and will stay inconsistent with its siblings.

Right now HomeFragment extends ToolBarBaseFragment<HomePresenter> and implements HomeContract.View. In setupFragmentComponent it builds DaggerHomeComponent through appComponent(appComponent) and homeModule(new HomeModule(this)), then injects itself. Most of the component builders in the project are being renamed to a uniform setAppComponent/setModule pair. HomeRecyclerFragment, MyHomepageRecyclerFragment, HomepagerActivity and MyAdListFragment are all being moved the same way. The home module, contract and presenter are also being reorganised. So this fragment has to point at the new types. It should switch to DetailPresenter3 as its presenter type argument, BannerContract.View2 as its view interface, and PresenterModule6 for the module it passes into the builder. It keeps the same DaggerHomeComponent entry point and the same build().inject(this) flow.

I am not adding adapter code or a custom builder. I just follow the convention the other screens use, so the generated component lines up. The detail favour screen seems to go the opposite way, toward appComponent(...) and a named module setter, so the builder names are probably decided per component. I still need to check that DaggerHomeComponent really exposes setAppComponent and setModule. I also need to confirm that PresenterModule6 accepts a BannerContract.View2 and provides DetailPresenter3. Any method HomeFragment overrides from the old HomeContract.View must still exist on BannerContract.View2, or the overrides break. A build is the real test. A smoke check that the home tabs load and the presenter is non-null after injection would pin down the wiring.